The button handler in WarpPopupCallback calls its message-box parameter by the placeholder name par1MessageBox, which tells a reader nothing about its role. It should get a plain descriptive name so the warp popup handler reads clearly. Its behaviour must stay exactly the same.

The do_ override takes the popup and the index of the pressed button. When the button is 0, it sends "/warp " with warpName, the trimmed text from the box's inputField, and warpType. It then asks the server for a fresh WarpListPrivate list. The only issue is that the first parameter has the generic name par1MessageBox, which hides what it is. I'm renaming it to messageBox, which matches its type and how it is used. The interface name fggftddttdbbbbtd and the field if__2 are also unclear, but renaming those would touch other classes, so I'm leaving them alone.

The parameter is used in one place, the string passed to ChatTabManager.sendToServer, so that use has to change with it. A parameter name is not part of the override signature, so nothing that calls do_ needs updating. No test is needed beyond checking that pressing button 0 still sends the same command and list request, and that the file compiles.